On the bindable-goods list screen, a search or pull-to-refresh made while a page fetch is still running is silently dropped. Its page reset still happens, so the list ends up showing results for the old query or the wrong page, and the user has to try again. Likewise, when a "load more" fetch fails, the screen seems to skip that page on the next attempt and stays marked as loading more. Searches and refreshes made during a fetch should run once that fetch finishes. A failed page load should leave paging where it was, so that retrying fetches the same page.

Right now loadData only sends request 118 when a merchantId is set and requesting is false. Otherwise it does nothing, and its own comment admits that a search or refresh arriving mid-fetch is dropped while its pageIndex reset still takes effect. When the earlier fetch comes back, its results are applied as if nothing had changed, even though the query or page has moved on. On failure (the error callback, the timeout callback, a bad code, or a null response) the code only clears requesting. It never touches loadingMore or pageIndex. I expect the load-more path bumps pageIndex before calling loadData, so a failed load-more probably leaves the index one page ahead. That needs a look at the scroll handler to confirm.

The fix is to remember a dropped call instead of discarding it. When loadData finds a request in flight, it sets a pending flag. When the in-flight 118 response arrives and the flag is set, I discard that response, because it belongs to a stale query. I then clear loadingMore, requesting and the flag, and call loadData again so the newest state is fetched. I prefer this to cancelling the network call, since I don't know that sendRequest supports cancellation. I also prefer it to queueing every call, because only the latest pageIndex and query matter, so a single flag collapses any number of repeated taps into one reload.

All failure paths for 118 go through one helper. It decrements pageIndex only if loadingMore was set and no reload is pending. A pending reload has already reset pageIndex, so decrementing would corrupt it. The helper then clears both loadingMore and requesting, and fires the pending reload if there is one. This covers the error callback, the timeout callback, the non-success code branch and the null-response branch. Requests 119 and the binding flag stay as they are.

Tests should cover three cases. A refresh made during an in-flight fetch should produce exactly one follow-up request, and the stale response must not be applied to the list. A failed load-more should restore pageIndex, so the next scroll asks for the same page. A failure that happens while a reload is pending should not decrement pageIndex and should still send the reload.